When a weighed item's total lands on half a cent, for example 1.125 kg at $25 = $28.125, the scale's charge flow on the native server must charge $28.13 and give the correct change. If the sale lines are edited after the charge is opened, confirming must refuse and say so instead of charging a stale total. After the lines are restored and reviewed again, the sale must go through.

The charge tests already cover cash plus card on both the native and JDBC servers, but nothing pins down rounding at exactly half a cent. Nothing checks either what happens when the ventastemp rows change between opening the charge and confirming it. Both are places where money can go wrong. A half cent rounded down or charged unrounded gives a wrong total in cajaentradas. A confirm that ignores edited lines would record a sale for quantities the customer never saw. I want the charge to run as one cash plan on its own connection, and to be refused while a session is kept. That plan has to check the lines it was opened with.

The test will use charge mode: product 00002, quantity 1.125, then basculaCobrar with 30 in cash. Next it updates ventastemp to 1.2 and confirms, and expects exactly "Las partidas cambiaron. No se cobró la venta; revisa los productos." After that it restores 1.125, calls basculaCobroRevisar and confirms again. It should see "Venta cobrada" and "Cambio $1.87". Finally it checks that ventas2 holds 00002 at 1.12500, and that the cajaentradas row with a memo starting BK has clavesat 1 and importe 28.13000. That pins the stored quantity, the rounding, and the single recorded payment.